The farm list adapter no longer lines up with the code around it. The row click listener and the search results handler reach the adapter's farm list and its refresh call under different names than the adapter offers. The adapter also calls the image and text helpers under names that the shared utilities are now moving away from. The adapter should work with those callers and helpers as they stand, without changing what a row shows or what tapping delete, edit or the card does. Until then, the farm list and search screens cannot be built.

Right now the adapter binds each row from a `Farm`. It sets the id, area and unit, and loads the photo through `AppUtils.loadImage`. It builds the address by joining `AppUtils.textOrEmpty` results with ", ". It then tags the delete button, the edit button and the whole card with the position, and attaches `FarmListClickListener(this, n)`. The codes are 0 and 1 for delete and edit in the first mode, 2 for delete in the second, and 3 for a tap on the card. The listener reads the farm back from the adapter by that tag.

The callers have moved on. The click listener now indexes `adapter.arrFarmList` instead of `farmList`, and it takes the adapter under an alias of `FarmListAdapter2`. `SearchFarmResultHandler` now calls `activity.farmAdapter.replaceFarms(...)` instead of `render(...)`. `AppUtils` is gaining `orEmpty` and `loadPhoto`, which just forward to `textOrEmpty` and `loadImage`. The adapter has to meet the first two of these, or neither the listener nor the search screen compiles against it.

I could rename `farmList` and `render` in the adapter itself. But other code, such as the list activity's factory, which still builds the adapter directly, and probably other places, likely still use the old names. A rename would spread the change further than it needs to go. So I'm adding thin aliases instead. `arrFarmList` is a getter that returns `farmList`, and `replaceFarms(list)` just calls `render(list)`. Both old and new names then work, and they share one backing list, so the listener and the binder can never see different data. For the helpers, I'm switching the adapter to `loadPhoto` and `orEmpty`. Since those forward directly, the photo loading and the address text stay exactly as they are. That includes the quirk where a missing taluka still leaves ", , " in the string. I'm not touching that here.

The listener needs the most care. I'm importing `app.ui.callbacks.FarmListClickListener` explicitly under the alias `FarmItemClickListener`. That pins the rows to the list screens' listener, whose constructor takes this adapter and a kind. The name `FarmItemClickListener` otherwise belongs to the dashboard's listener, so I'll leave a short comment explaining the alias. I still need to check that no other import in this file brings in a dashboard class with that simple name, because that would clash with the alias. The kind values passed at each call site stay 0, 1, 2 and 3, matching the listener's branches: 0 and 2 confirm delete, 1 edits, and anything else opens details.

A few edge cases matter. The listener casts the view's tag to `Int` and indexes the list with it. So the tag has to remain the bound position, and `arrFarmList` has to be the live list, not a copy. A getter that returns `farmList` satisfies both. `replaceFarms` must have the same effect as `render`, because the search handler relies on the farms being replaced before it attaches the adapter.

A test should pin down a few things. `arrFarmList` should be the same instance as `farmList`, and it should reflect the new data after `replaceFarms`. Binding a row with a village, and another without one, should produce the same address strings as before. Clicking delete, edit and the card in each mode should reach `confirmDelete` or the edit and details paths with the farm at the tagged position. Calling `replaceFarms` from the search path should show the new results and no leftovers from a previous search.